The search toolbar holder's fields are named with single letters (a, b, c, d), so code reading them, such as the search popup offset calculation, is hard to follow and easy to get wrong. Give these fields descriptive names and update every reader to match, keeping behaviour exactly as it is.

SearchPopupOffsetTask reads three fields from its host. It reads host.c as a WeakReference holding the Activity, and host.b as the ActivitySearchBinding whose rootView it measures against the window bounds. It reads host.d as a nullable DelegateHolder and calls applyInsets on it. A reader has to look up each letter to know what it holds. DispatchingFunction and LayoutUpdater read SearchToolbarHolder fields the same way. So I am renaming the fields on the holder model, with activityRef, binding, delegate and activity replacing the letters. Then every reader needs the same rename, including the comment in LayoutUpdater that names the field.

This is a pure rename. The casts, the null handling on the weak reference, the zero fallback and the inset arithmetic all stay as they are. There may be more readers of these fields, possibly Java callers, and the compiler will flag them, but anything that reaches the fields by name through reflection or serialization still needs a look. No new test is needed. The existing tests of the inset values should pass without change, including the 24 plus 16 giving 40 case that LayoutUpdater's comment notes.